The mod registers its sounds, blocks, entities and world features, but no items and no creative-mode tabs, so players cannot get the mod's armour, weapons, tools, food, spawn eggs or block items. Every item should be registered and the mod's creative tabs filled at startup.

Today the mod constructor takes the mod event bus and calls register on the deferred registries for ThetitansModSounds, ThetitansModBlocks, ThetitansModEntities and ThetitansModFeatures. Nothing hooks up an item registry or a creative tab registry. Any items declared elsewhere never reach Forge's item registry, blocks have no items, and the tabs never exist. The fix follows the same pattern: import ThetitansModItems and ThetitansModTabs and register each REGISTRY on the same bus. I put items right after blocks, since block items refer to blocks. I put tabs after entities, because tabs show items and spawn eggs.

Both init classes still need to exist with a public REGISTRY. A test should boot, check that every item entry resolves through ForgeRegistries.ITEMS, and count the mod's items. It should check that each "thetitans" tab holds only the mod's items in the expected number, that BEDROCKCOMPACT's block item is the registered one, and that the egg tab's icon is ZOMBIETITANEGG.